The city picker in the profile editor needs the area list, but nothing loads that list when the app starts. The picker may have no cities to offer. The list should be fetched once at launch so the picker has it ready whichever screen the launcher routes to.

Today LauncherActivity's onCreate only decides where to go. It picks the guide on the first run (checking MakersConfig.isFirstIn), the main screen for a stored guider, or login. It never requests area data. The profile editor's city picker reads a cached list, and probably nothing fills that cache before the user opens it. I want to fire GuiderApi.getInstance().getAreaList from onCreate, before routing, and store result.getData() through CheckPrefs.setSpeedinessAddress so the picker can read it later.

The callback must outlive the launcher, which likely finishes right after routing. So I build the RequestCallback on getApplicationContext() rather than on the activity, and it shows no dialogs. If the request fails, the stored list simply stays as it was. How the picker copes with an empty or stale list still needs a look. A test should check that the launcher starts this request on every launch path and that a successful result lands in CheckPrefs.